Bills can't be saved yet. The insert adapter only handles tasks, kanban cards, expenses, contacts and inbox items. Any other kind is not supported, so a bill upsert has nothing to write to the bills table. The budget screen is meant to treat bills as its recurring charges, so this matters. Saving a bill should store every field in the bills table and replace any existing row with the same id.

Today DaoInsertAdapter switches on its kind byte and fills ContentValues for kinds 10, 7, 0, 1 and 4, with anything else going to the default branch. Bills are now being wired in. The bill DAO's upsert goes through insertAdapter.insert, and the bill feed reads columns from the bills table by name. So the adapter needs a kind 5 branch that maps a Bill onto those columns. I'm following the existing per-kind case pattern rather than any generic reflection, because each kind already spells out its own column mapping and converter rules. The class comment names the kinds it handles, so it has to gain kind 5 too.

The column names must match what the reader expects: id, name, amount, dueDayOfMonth, recurrence, autoRenew, category, remindDaysBefore, lastPaidAt, reminderId, isActive, notes, createdAt, anchorDate, variableAmount, autopay, isPaused. The entity fields differ from the column names in two places: billId goes to id and billName goes to name. recurrence is stored by its enum constant name, since the reader uses Period.valueOf. The booleans are stored as 1 or 0, since the reader checks for nonzero. lastPaidAt, reminderId and anchorDate can be null and must stay null, because the reader checks isNull on them.

A test should insert a bill and read it back through observeBills, checking every field. It should cover the null optionals and a second upsert with the same id replacing the first row.